The SKU selection screen in TestActivity works out the wrong set of available and unavailable style options. Property and option IDs are compared by object identity rather than by value, so IDs from parsed data seldom match and options get greyed out or left enabled wrongly. The nested scan over properties also skips early options of every property after the first one it starts from. The activity keeps a static reference to itself that is never cleared, so a destroyed screen lingers in memory. Option availability should follow the actual SKU data, and the old screen should be released once it is destroyed.

The filtering logic decides which options stay selectable. In the filtering loop, in hasStyle, and in the method that builds tempskus2, property and option IDs are compared with == and !=. These are Strings, probably from parsed JSON, so two equal IDs are usually different objects. The identity test then fails, and hasStyle and the method that builds tempskus2 behave as if no SKU had the style, while the filtering loop keeps every SKU. Only interned or identical instances would match, which explains why the result looks random rather than always wrong.

I am switching every one of those comparisons to TextUtils.equals. I prefer it over calling .equals on one side because either ID could be null if the data is incomplete. TextUtils.equals handles null on either side, and it treats two nulls as equal, which matches the old identity result for that case. The negated check in the filter keeps its meaning: a SKU is dropped when it has the same property but a different option.

The nested loop in the scan runs j from propertyIndex, and k currently always starts at optionIndex. That is only right for the first property. For later properties, k should start at 0, otherwise options at positions below optionIndex are never looked at. Making the start value depend on whether j equals propertyIndex fixes this and keeps the resume point for the current property. I should still check that optionIndex is within range for propertyIndex when the method is entered.

There is also a static instance field set to this. I am adding onDestroy to clear it, but only when it still points at this activity, so a newer instance created before the old one is destroyed is not cleared by mistake. super.onDestroy is then called as usual. Other code that reads instance needs a look to make sure it copes with null.

A test should cover several things. SKU IDs built as separate String objects with equal content must match in hasStyle and in both filters. Null IDs must not throw. A scan starting at a non-zero optionIndex must still visit option 0 of the next property. After the activity is destroyed, instance must be null unless a newer activity has replaced it.